The sample transaction list still builds its card transactions with the older detailed transaction type. The `Transaction` hierarchy now has a kind for card transactions as the merchant describes them: who, how much, category and whether it settled. The sample list should use that kind so previews and screens built on it show the same shape the app now works with.

Right now `transactionsData` alternates `Transaction.TransactionDateHeader` entries with `Transaction.DetailedTransaction` entries. Each transaction passes `merchantName`, a `Money` amount such as 200.0, -45.21 or 400.00, and fields like `debitStatus` or `active = false`. The new class in the sealed `Transaction` hierarchy takes named parameters. Its required ones are `merchantName`, `transactionAmount`, `category`, `runningBalance`, `settled`, `tranType` and `active`. The rest (`reference`, `debitStatus`, `bankId`, `locationId`, `merchantEIN`) default to null. So I only need to swap the constructor name on each entry. The argument expressions, including the `a_2.b(...)`-based string values and the amounts, stay exactly as they are.

I could instead keep the old type and map it to the new one where the list is consumed. That would add a conversion step just for sample data, so I'd rather the data use the new type directly. I still need to confirm two things. First, every entry supplies each required parameter of the new class under the same name. Second, no argument is left over that the new class doesn't accept. I also need to check what happens to `DetailedTransaction` itself, and whether any `when` over `Transaction` that renders this list handles the new subclass. A test should pin down the same order: three date headers, each followed by a transaction of the new kind. The amounts should still be 200.0, -45.21 and 400.00, and the second transaction should keep `active` false.